On the category screen, dragging right opens the side menu, but the menu closes again as soon as the finger lifts. A drag that opens the menu should leave it open, and a tap on the centre area while it is open should still close it. A test should cover this.

In SlidingMenu.onTouchEvent, each ACTION_MOVE past touchSlop calls slide(dx) and then resets downX to the current x. By ACTION_UP the finger has usually stopped near the last move point, so the distance from downX is within touchSlop. The up is then treated as a tap: with showLeft set, it calls showLeftView(), which probably toggles the menu shut. The tap check measures only the distance since the last move, not whether the gesture slid at all.

I'll add a moved flag for the whole gesture. It resets on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. It takes the result of slide(dx) when the intercept path takes over, and becomes true after a slide in onTouchEvent. ACTION_UP counts as a tap only when nothing moved and the final offset is within touchSlop. Resetting downX on each move stays as it is, because slide depends on it. The test sends down at 10, moves to 200 and 220, then up at 220, and asserts isShowLeft(). It then taps at 300, which is presumably past menuWidth(), and asserts the menu is closed.